When a video download breaks off partway, resuming it later goes wrong. The cache file left behind can be longer than the bytes actually received, so a later resume asks the server for the wrong range and the stored video ends up corrupt or incomplete. A broken download should leave a cache holding exactly the bytes received, so reopening the video resumes from the right offset and yields a byte-exact file. Separately, a short video that finishes downloading while playback waits for buffering should stop waiting and hide the progress bar.

In the download thread's run(), after setFileDescriptor(videoCache, totalDownloadSize), a second RandomAccessFile opened "rw" on the same cache is used only for writing. The resume logic, both here and in StreamTask's Range header, trusts the cache file's length as the count of bytes already downloaded. After a break the cache is probably longer than what was written: the resume test expects it to be exactly 500000 bytes after a reply announcing more and stopping there, which suggests the length otherwise follows the announced total. How setFileDescriptor or the reader sizes the file still needs a look. Either way, nothing currently cuts the file back to the written end. The write handle is also declared inside the try, so the IOException handler cannot reach it.

I'll move the handle's declaration above the try and add a helper that sets the file length to the handle's file pointer. It runs when totalBytesRead is below totalDownloadSize and in the IOException path. Using the write pointer is better than recomputing an offset from totalBytesRead plus the prior cache size, because the pointer already reflects the resume position. This assumes writes go sequentially through that handle, which I should confirm around the shift logic. The helper returns early when the handle is null, for a failure before it is opened. It also swallows its own IOException so BUFFER_FAILED is still dispatched.

Unrelated but nearby: when the download completes exactly while pause is set, I'll dispatch BUFFER_COMPLETED so the buffering wait ends. Tests should pin down two cases. A broken first reply followed by a reopen should produce Range requests of "null" then "bytes=500000-", and the stored file should be byte-identical. A short video should play with its progress bar GONE once stored.